Several identifiers across the SDK are misspelled or misleading. Examples are "packpageName", "registerDownLoadReceiver", "cannelTimer", "seperator", and an app-id variable that actually holds the secret id. They make the code harder to read and search, and they invite mistakes. Rename them to accurate spellings without changing any behaviour.

In DianJinPlatform's initialization, the local that holds context.getPackageName() is called packpageName. The value feeds AppStorageConfig.dataDirName and the "data/data/.../favrite.nd" favorite path. The private helper that registers the download receiver is spelled registerDownLoadReceiver. I rename these to packageName and registerDownloadReceiver. Both are local to this class, so only the one call site and the declaration need updating. I leave the value itself and the "favrite.nd" file name untouched. OfferBanner uses the package name as a broadcast action, and the file name picks existing files on disk, so changing either would alter runtime behaviour, not just spelling.

The same cleanup reaches other classes: cannelTimer, setupAdMsgHanlder, setSeletion, setVisbilityTitleCount, and swapped appId/appKey locals. Renamed methods on DetailView's gallery indicator and on ViewPagerTitleIndicator must change at their declarations too, so I still need to check every caller compiles. Any public or protected name that integrators might call deserves a look before renaming. There is no behaviour to test. A build plus a smoke run that the receiver still registers and that destroy still unregisters it is enough.